The shared response/dialog holder in the app's dialog package depends on in-house copies of things that AndroidX already provides: a hand-rolled alert dialog with its own params and list wiring, a custom view click interface, and a bottom sheet call through an unclear method name. The hand-built dialog path is hard to trust (for example, single-choice lists get the multi-choice row layout). It should build its dialogs with the AppCompat alert dialog and drive the bottom sheet through the standard AndroidX view command and BottomSheetBehavior API, so the duplicate helpers can go away.

Right now the Context constructors wrap the context in a ContextThemeWrapper whose theme comes from AlertDialog2.resolveTheme, and they store a DialogParams bag as the delegate. buildDialog then creates an AlertDialog2 and copies the fields from DialogParams into its AlertParams by hand, skipping title and icon when a custom view is set. That copy has problems. When singleChoice is set it picks multiChoiceLayout, and otherwise singleChoiceLayout, which is backwards. The SimpleListAdapter fallback sits inside the adapter != null branch, so it can never run. The method also calls setOnCancelListener(null) and setOnDismissListener(null), and it only turns touch-outside cancelling on, never off. None of this behaviour is something I want to keep, and the machinery exists only to copy what AlertDialog.Builder already does.

So the dialog constructors should hold an androidx.appcompat AlertDialog.Builder as the delegate, and buildDialog should just call create() on it. The builder resolves themeResId 0 to the context's alertDialogTheme, which is the job resolveTheme was doing, so the one-argument constructor can pass 0 through. One side effect needs a look. flags used to hold the resolved theme and will now hold the raw themeResId. In the one-argument case that means 0. I need to check that nothing reads flags from a dialog-mode instance expecting a real theme id. The builder's handling of cancelable and touch-outside is probably sensible, but it is not a copy of the old one-way logic.

In the 401 branch of onResponse, the code currently writes A.message, updates messageView if it exists, and sets the button through AlertParams. The AppCompat dialog has setMessage, setCancelable and setButton directly, and setMessage before show() goes through the controller, so the message view does not need to be handled separately. The "Login" positive button with DismissListener(5) stays, setCancelable(false) stays, and the LoginActivity check that lets a 401 pass through as an ordinary error stays too.

For the bottom sheet role, the class implements ViewClickHandler, and onViewClick calls BottomSheetBehavior.C(flags). The intent is clearly to set the sheet state to flags. I'll implement AndroidX's AccessibilityViewCommand instead. Its perform(View, CommandArguments) calls setState(flags) and returns true. I could keep a private click interface, but the command interface is what ViewCompat's accessibility action replacement expects, and that is probably how this holder gets registered. Whatever currently registers it as a ViewClickHandler has to move to the accessibility action API, and those call sites need checking.

Beyond the dialog code, the RequestBuilder constructor goes away along with NullChecks, so any callers of it must be found and removed. ApiCallback now lives in app.network, so its import and other users follow. CommonUtils imports the AppCompat AlertDialog and this ResponseCallback, so its message-dialog helper should switch to buildDialog and set the message on the dialog. The AlertDialog2, AlertParams, DialogParams, ListItemClickListener and SimpleListAdapter imports can be dropped here, and whether those classes can be deleted depends on what else still uses them.

Tests should pin down several things. A Context-constructed instance holds an AlertDialog.Builder and buildDialog returns a dialog from it. The constructor with an explicit theme id keeps that id in flags. The 401 path outside LoginActivity shows a non-cancelable dialog with the server message and a "Login" positive button. perform on a BottomSheetBehavior-backed instance sets the state to flags and returns true. The other constructor roles, the retrofit callback and the packed value store, should behave as before.